In a group conversation, paging back through older messages misbehaves. If a page request fails, the device is offline, or the server returns nothing, the page counter has already moved ahead, so that page is skipped for good and the user can never load those older messages. Also, when new messages arrive between requests, page boundaries shift, and the same message can show up twice in the thread. Loading older history should be dependable: a failed or empty load should be retried on the next scroll to the top, and no message should ever appear more than once.

Right now getMessages fetches page PageNum and, on a non-empty body, reads TotalCount from the first item, prepends the whole page to mListMessage and calls notifiyRangeChanged with the page size. PageNum is probably bumped by the caller before this runs, likely from the adapter's scroll-to-top callback. So when the internet check fails, onFailure runs, or the body is empty, PageNum stays advanced even though nothing loaded, and the next scroll asks for the page after. Separately, the server pages by offset, so a new message shifts everything by one and the next older page repeats a message that is already shown.

For the counter, I roll PageNum back by one in all three no-data paths, but only when it is above 1, so page 1 stays the floor. In onFailure and the empty-body branch I also call notifiyRangeChanged(0). That tells the adapter nothing was inserted, which probably resets its loading state so the next scroll to the top fires again. I still need to check that the adapter treats a zero range that way. For duplicates, I copy response.body() into a new ArrayList so I never mutate Retrofit's list. Then I walk it backwards and remove any entry whose MESSAGE_ID already appears in mListMessage, using a small isShown helper with TextUtils.equals so a null ID does not throw. Filtering on the client is simpler than switching to cursor-based paging, which would need server changes. TotalCount is still read from the page before filtering, so it is unaffected. If every item turns out to be a duplicate, notifiyRangeChanged gets 0, which is fine.

Tests should cover these cases: a failure, an empty response, or being offline on page 3 leaves PageNum at 2; the same cases on page 1 leave it at 1; and a page that overlaps what is already shown adds only the new messages.